In the sport data bottom sheet, tapping the action item switches between auto and manual. In manual mode the speed, slope and resistance cells simply stop updating, but the user has no way to actually set the treadmill speed. Manual mode should open a speed panel with four step buttons, and switching back to auto should close it again. The view also needs to remember the speed chosen from that panel, in km/h, so manual mode is usable and not just a frozen display.

Today the click listener in bindActionButton works by checking whether contentView still has its right compound drawable. If it does, it sets `enabled` to false, clears the drawable and shows the "manual" string. Otherwise it sets `enabled` back to true and restores the `sport_icon_top_18_3` icon. Along the way it flips two local flags, `isLeowUnit` and `isUnit`, which the closure captures. Nothing else happens, so manual mode only freezes the cells that updateDataValues would otherwise refresh.

I want the panel's open and close behaviour to live in its own listener class, `ToggleClickListener`, rather than growing this lambda further. The lambda already sets typefaces, drawables and text. Laying out a step panel means moving and hiding `leftLayout`, `leftFrame`, `leftUnitFrame`, `middleLayout`, `progressBar`, `middleFrame` and `rightFrame`, and that would make it hard to follow. Other screens in the project probably handle clicks through named listener classes too, so this fits. The cost is that the listener needs those views and `enabled`, so they stop being private. I keep `leftValue`, `leftUnit`, `middleValue` and `rightValue` private, because nothing in this change needs them from outside.

The two local flags are the awkward part. A plain `var` captured by the lambda cannot be shared with another object that must read it and possibly change it later. I therefore wrap each one in a `Ref.BooleanRef` that starts true. The existing branches now write `.element`, and the same reference objects are handed to the listener. I also add a public `currentSpeed` field, a Double starting at 0.0, to hold the speed set from the manual panel in km/h. The panel will write it, and other code can read it.

Order matters here. I call the new listener after the existing if/else, so it sees the updated `enabled`, the updated flags and the changed contentView. It can then decide whether to open or close from that state and not guess. I pass `contentView`, `oldItem`, `newItem` and the clicked view along. The early `return@setOnClickListener` when either item is null still happens first, so the panel is never touched in that case. Whether the listener keeps its own copy of the views or queries this view each time still needs a look once it is written.

A test should tap the action item in auto mode and check several things: the text reads "manual", the right drawable is gone, `enabled` is false, both flags are false, and the step panel with its four buttons is visible. A second tap should bring back the icon, set `enabled` and both flags to true, and hide the panel. It should also check that updateDataValues stops refreshing the speed, slope and resistance cells while manual is active and resumes afterwards, that `currentSpeed` starts at 0.0, and that it changes when a step button is pressed.